In the goods payment detail dialog, tapping the bank info row crashes when no card has been chosen yet. This happens when the bank list is empty or the system re-creates the dialog. Tapping the row should always open the bank picker, with no card marked when none is chosen.

When the mlinBankInfo row is clicked, the click handler calls GoodsChooseBankDialog.newInstance with banklist, choosebank.getId() and a listener. The comment there even admits that choosebank must already be set before the row is tapped. That does not always hold. If there are no bank cards to default to, or the system re-creates the dialog and the field is lost, choosebank is null, and calling getId() on it throws a NullPointerException. I considered blocking the tap, or setting a default card when the dialog is restored. The picker only uses the id to mark the current card, so the simpler fix is to pass an empty string when choosebank is null. No card then matches and none is marked, while the user can still pick one.

I also need to update the comment so it describes the new behavior. A test should open the row with choosebank null, once with an empty banklist and once with a re-created dialog. It should confirm there is no crash and no card is marked. It should also confirm the picker still marks the chosen card when choosebank is set.